The progress bars in the tag, search and coupon detail screens are bound by an id from the OneSignal library's resource class, not from the app's own resources. The screens should find their progress bar through the app's own layout id. That way they no longer depend on an id a third-party SDK happens to expose.

Right now TagActivity_ViewBinding looks up the progress bar with Utils.findRequiredViewAsType using com.onesignal.R.id.progressBar, while recyclerView and noDataView use the app's R. The matching @BindView in TagActivity also names com.onesignal.R.id.progressBar. SearchActivity and CouponDetailActivity follow the same pattern in both the activity and its binding class. CouponDetailActivity_ViewBinding even has a comment noting that the id comes from com.onesignal.R. The lookup probably only resolves because the SDK declares an id with the same name, so an SDK upgrade could break these screens at inflation time.

I'll switch all three activities and their binding classes to R.id.progressBar. The annotation and the generated lookup have to stay in step, so each pair changes together, and the now-wrong comment goes. I still need to check that the app's layouts really declare progressBar. A test should open each screen and confirm the required-view lookup doesn't throw and that the field is a ProgressBar.